The shared string/utility class has accumulated several names for the same operation. Its file-name lookup, local bitmap loading, URL bitmap download, download-directory path, device id, stream reading and URL-type checks each have two or three aliases. It also still holds an old JSON-RPC posting entry point with three names that ties a small helper class to the network loader and JSON parser. Callers pick aliases at random, and the logging calls mix short and long forms. Each operation should have one name, with behaviour unchanged, and the helper should no longer depend on the network layer.

Right now StringUtils mixes real helpers with thin wrappers. isNotEmpty just negates isEmpty. readBytes and readString forward to AspireUtils.getInputStreamBytes and getInputStreamText, and readString swaps a null encoding for "UTF-8". isResourceUrl, isAssetUrl and isFileUrl forward to AspireUtils.isRawUrl, isAssetUrl and isFileUrl. getFileName forwards to AspireUtils.getFileName, and getFileNameFromUrl and fileNameOf both forward to getFileName. getUpdateDir returns getDownloadDirPath. getLocalBitmap and readBitmap call loadBitmap, getBitmapFromUrl calls downloadBitmap, and getDeviceId calls getImei. runAsync and execute forward to AspireUtils.queueWork. Then postJsonRpc, with postJsonRequest and sendRequest as aliases, builds a JSON string, wraps it in a StringEntity, and hands it to UrlLoader along with a NetworkHeadProvider and an HttpJsonParser.

None of these wrappers except readString adds behaviour, so every other call site can use the canonical method without any change in results. The JSON-RPC entry point is the worst case. HttpJsonParser and UrlLoader both import StringUtils, so having StringUtils import them back creates a dependency loop between a low-level helper and the network layer. Dropping postJsonRpc and its aliases removes the StringEntity, HttpJsonParser, NetworkHeadProvider and UrlLoader imports and breaks that loop. The class comment should then describe only the small helpers.

I could keep the aliases and mark them deprecated. However, the point is to stop callers choosing between names, and a compile error at each remaining call site is the quickest way to find them. For the wrappers that only forward to AspireUtils, I point callers straight at AspireUtils rather than keeping one StringUtils name. Those methods already exist there, and keeping a second home for them is the kind of duplication I'm removing. The helpers with real bodies stay in StringUtils: loadBitmap, downloadBitmap, getDownloadDirPath, getImei, isRelativeUrl, checkResponse and the signature code. The same pass settles the logging names inside this class. LogUtil.w becomes LogUtil.warn, which matches the long-form calls used elsewhere, and the short forms are probably being retired too.

Callers have to move with this. BaseSlidingMenuFragment switches to AspireUtils.getFileName, StringUtils.loadBitmap and StringUtils.downloadBitmap. HttpJsonParser reads its body through AspireUtils.getInputStreamText and checks LogUtil.DEBUG. UrlLoader uses AspireUtils.isRawUrl, isAssetUrl and isFileUrl. UpdateService uses getDownloadDirPath and LogUtil.debug. Any remaining users of runAsync/execute, getDeviceId, readBytes, isNotEmpty or the JSON-RPC entry point still need a look across the project. Those call sites probably need to call AspireUtils.queueWork, getImei, or UrlLoader.loadEntity with MyApplication.rewriteUrl directly.

One edge case needs care. readString quietly replaced a null encoding with "UTF-8", and AspireUtils.getInputStreamText gets no such default. HttpJsonParser passes "UTF-8" explicitly, so it is fine. Any other caller that passed null must now supply the charset itself. Every other wrapper was a plain forward, so no other defaults are lost. Dropping isNotEmpty means callers write !isEmpty, which behaves the same for null and for the empty string.

Tests should confirm behaviour stays the same under the canonical names. loadBitmap should return null for a missing path. checkResponse should accept a status of 200 through 299 and reject 199 and 300. Signature generation should still put a lowercase hex MD5 under "sign". The URL-type checks in UrlLoader should still route raw, asset and file URLs to the same branches. Above all, the whole project must compile with no reference left to the removed names.